When the startup configuration text leaves out some optional tags, the app currently loses its built-in values for them: the app name, the notice text, the splash tip title and the login-wait message get replaced by whatever an absent tag yields. Also, a missing or malformed background or font colour tag silently prevents the server-selection flag and the other settings that follow it from being read. Absent optional text tags should leave their defaults in place, and a bad colour should not stop later settings from loading.

Right now the text-loading code in MainController already uses getStringOrDefault for ctwapConnectingMsg and the quit prompt. But it assigns AppConfig.appName, noticeText, tipTitle and loginWaitMsg straight from TextUtils.extractTag. For a tag that isn't in the text, that probably returns null or an empty string, so the compiled-in default gets wiped. I'll route those four through getStringOrDefault with the current value as fallback, the same pattern as ctwapConnectingMsg. I'll leave searchUrl, homeUrl and smsSentMsg alone for now: I haven't checked what defaults they have or whether an empty value means something to their callers. The quit prompt field on HexinUiManager is being renamed to exitConfirmText elsewhere, so this call site has to follow that rename.

The second problem is the shared try block. The colours are parsed by cutting two characters off the tag value and reading the rest as hex. If bgcolor or ftcolor is missing or malformed, substring or parseInt throws, and the catch skips checkUpdate and everything after it in that block. I'll close the try right after the colour parsing, with an empty catch, and open a second try for checkUpdate and the rest. A bad bgcolor still skips fontColor, since both stay in one block, and the comment should say the failure skips the rest of "its" block.

A test should feed text without appname, showText, showsplashwxts and showsplashwords and check that the earlier values survive. It should also give an invalid bgcolor and check that show_select_server set to 1 still turns on AppConfig.checkUpdate.